The null-check test in ResourceIntrinsicsTest is brittle. It asserts the exact method name of the top stack frame, including the compiler-generated lambda name for the first check. That name is not stable across compilers or JDKs, so the test can fail even though the behaviour is correct. The test should still prove that the exception appears to come from the calling code, without depending on how lambdas are named.

Right now assertTraceStartsAt checks two things on the first stack frame: that the class is ResourceIntrinsicsTest, and that the method name matches a given string. For checkNotNullWithMessageState the expected name is built as "lambda$" + check + "$0". That is a synthetic name javac happens to produce. Another compiler, a different lambda ordering, or a refactor that adds a lambda earlier in the method would change it, and the test would break for no real reason. What matters is that the trimmed trace starts in the caller and not inside ResourceIntrinsics, and the class-name check alone proves that.

So I'll cut the helper down to the class check and rename it assertTraceStartsHere. I'll also drop the now-unused check string. The load case is different. Its method is a real, named member, so its name is stable, and checking it is worth keeping because it proves the frame is the parameter-checking method itself. I'll inline a direct method-name assertion on "load" there. The message assertions and the other exception types stay as they are.